Several spots in the list and library code store a value in a one-use local variable only to pass it on or return it on the next line. One example is the display option in the song list fragment's view setup. This clutter makes the code harder to read. The aim is to tidy it up without changing behaviour.

In SongListFragment.onInitializeView, the ignored option parameter is shadowed in practice by a local `option` that is set to Options.DISPLAY_INDEX_VIEW. That local is used once, in the call to super.onInitializeView with the newly built CommonListAdapter. Passing the constant straight through reads more clearly and makes it plain that the incoming option is deliberately unused. The same cleanup fits the other single-use temporaries: the view in CommonListAdapter.getView, the remove option in PlaylistFragment, the casts before reloadList in SongLibraryActivity, and the redundant ViewGroup cast in CommonListFragment.

I am not renaming `ignoredOption` or removing it. It probably overrides a parent signature, so it has to stay. Everything here is a behaviour-preserving refactor. The adapter builder chain and the home/up comment logic below it remain as they are. A test does not need to add much. The existing checks should confirm that the song list still starts up in index display mode with a checkbox-enabled adapter.